After finishing registration, the app should log the new user straight in with the phone number they just registered and the password they chose. It currently logs in with a separate account value instead of that phone number. The registration method's parameters should be the verification code and the phone number, so callers pass what the backend actually expects.

Right now `register` takes nickname, password, phone and account. It forwards phone and account to `completeRegister`, and on success it posts `RegisterSuccessEvent`, logs the UMeng event and calls `login(account, password)`. The javadoc already describes an account, but the flow is really phone-based: the first value sent to `completeRegister` is the verification code, and the identifier the user registered is their phone number. Logging in with "account" therefore uses the wrong identifier.

I'll rename the parameters to `code` and `phone`, in that order. `completeRegister` keeps its argument order and just receives code then phone. The auto-login switches to `login(phone, password)`, and the javadoc and inline comment should describe the phone. The parameter count and types stay the same, so every caller of `register` still needs a look to confirm it passes the code third and the phone fourth. A test should check that a successful registration triggers `login` with the registered phone and password.